The standalone view-binding classes, including the one for the RecyclerView-rooted `view_recycler_list` layout, implement an interface named `c_2` whose purpose is unclear. They also carry nullness annotations with unclear names (`o0_2`, `q0`). As a result, they cannot be passed to code that expects a standard AndroidX `ViewBinding`. Lint and Kotlin callers also cannot read their nullness.

These bindings should be ordinary AndroidX view bindings with the usual non-null and nullable markings. Binding, inflating and `getRoot()` should behave exactly as they do now, so generic binding-based screens and helpers can use them directly.

Today `RecyclerListBinding` implements `c4.c_2` and marks its fields, parameters and return values with `g.o0_2`, plus `g.q0` on the optional parent. `bind` rejects a null root with the message "rootView". It looks nothing up by id, and it throws for a root that is not a RecyclerView. It then stores that one view in both `recyclerView` and `recyclerViewAlias`. `inflate` inflates `view_recycler_list` against the parent without attaching, and attaches afterwards only when the flag asks for it. `getRoot()` returns the RecyclerView. None of that logic needs to move. The problem is the contract. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic base fragment or adapter holder, cannot accept this class, and tools do not treat `o0_2` and `q0` as nullness annotations.

I could keep `c_2` and make it extend `ViewBinding`, or wrap each binding in an adapter. Both keep names whose meaning is unclear and add indirection for no gain. Implementing `ViewBinding` directly and switching to `androidx.annotation.NonNull` and `Nullable` is the plain fix. `getRoot()` returning `RecyclerView` is still a valid covariant override of `ViewBinding.getRoot()`.

The same swap is needed in the sibling bindings: `SmartRefreshBinding`, `ScrollRecyclerTitleBinding`, `TextOnlyBinding` and others. Where they find children through `d_2.a`, that should become `ViewBindings.findChildViewById`. `TextOnlyBinding` still calls `c4.d_2.a` by its full name, so it needs a second look. The build also needs the viewbinding and annotation artifacts available to this module, which I still need to confirm.

A test should check several things:
- A `RecyclerListBinding` is an instance of `ViewBinding`.
- `getRoot()`, `recyclerView` and `recyclerViewAlias` are the same object.
- `bind(null)` fails with "rootView".
- `bind` on a non-RecyclerView root throws.
- `inflate(inflater)` leaves the view without a parent.